Several methods in PTreeBuilderValidater (and elsewhere, such as DPNode.toString) store a freshly built value in a local variable only to return it on the next line. These redundant temporaries add noise and are flagged by static analysis. The code should return such values directly, with behaviour unchanged.

In PTreeBuilderValidater, the method that builds the no-predicate node constructs an LQNPNode into npNode and then returns npNode. The rename helper likewise fills a String array named results with rename twice and returns it. Neither local is read anywhere else, so each is a pure temporary. DPNode.toString has the same pattern with its result string. I'll return the expression directly in each spot. Since only the variable goes away, construction and evaluation order stay identical. The null check on mDB and the building of the GQDatabaseRef still happen first. The backtick-to-double-quote rewrite still happens before the array is built. The null return in the else branch is untouched.

There are no edge cases to weigh, because the values returned are the same objects built the same way. Other files probably have similar temporaries worth sweeping at the same time. Existing tests that cover node building and rename parsing should pass unchanged. It would be worth pinning down that a backticked rename comes back as a two-element array of the double-quoted name.